The test methods in ProfileJobsTest carry a feature-code prefix in their names, such as f10_editProfile and f16_passwordProtectedDocument, and ClaimJobsTest does the same with c1_, c3_ and similar. Each test's Javadoc already opens with that code ("F10:", "C3 inpatient:"), so the code appears twice. Test reports and IDE runners show names that read as ticket numbers rather than as behaviour. Give these tests plain descriptive names that say what they check, and keep the feature codes only in the Javadoc. The test bodies, annotations and what each test asserts stay the same.

Each test in ProfileJobsTest is named with a lowercase feature code, an underscore and a behaviour phrase: f10_editProfile, f11_emergencyContactsAndAddress, f12_medicalHistory, f12_firstMedicalHistoryOfAnIncomeAccount, f13_detailsAskedBeforeATeleconsult, f14_addIdCardWithTheBarcodeScan, f15_clinicLocator, f16_previewAndDownloadADocument and f16_passwordProtectedDocument. Every one of them sits under a Javadoc that already starts with the same code in capitals, so the prefix adds nothing the comment doesn't already say. It also makes the names harder to read in a report. The f12 and f16 pairs show that the prefix groups tests by feature rather than telling them apart; the phrase after the underscore already does that.

The fix is to drop the prefix and keep the behaviour phrase as the whole method name. I considered two alternatives. One is to keep the prefix and rewrite it in another style. The other is to delete the codes entirely. Both are worse. The Javadoc lines ("F10: a February 30th is refused…") are where the mapping to the feature list belongs, and they stay as they are. That way nobody loses the link from a test back to its spec item, and the names read as sentences about behaviour.

I need to check that the shortened names stay unique within the class. The two f12 tests become medicalHistory and firstMedicalHistoryOfAnIncomeAccount, and the two f16 tests become previewAndDownloadADocument and passwordProtectedDocument, so nothing collides. The prefix is also the only thing that might have fixed an execution order. If the runner sorts methods by name, ordering by feature code changes after the rename. From the bodies, each test seems to set up its own state through fromAccountTab, logInFromStart or reportPreview, so order probably doesn't matter. I should confirm the class has no FixMethodOrder annotation and no shared mutable state before relying on that.

Everything else in each method stays exactly the same: the @Test annotations, the @GraphicsMode(NATIVE) on the password-protected document test, the throws clauses and all the bodies. Only the identifiers change. Because these are JUnit methods found through annotations, no production code calls them by name. ProfileJobsTest does refer to FamilyJobsTest.FAMILY, but that is a constant, not a test name. Still, I should search the project for the old names in places like CI filters, Gradle test include patterns, or docs that list test IDs, and update anything that matches.

ClaimJobsTest follows the same convention (c1_otpGateOpensMyClaims, c3_submitInpatientClaim, c11_benefitBalance and others), and its Javadoc comments also begin with the codes. It should be renamed the same way so the suites stay consistent. FamilyJobsTest and any other *JobsTest classes probably follow the pattern too and need the same treatment. Leaving half the suite prefixed would defeat the point.

No new assertions are needed, because no behaviour changes. The check is that the suite still compiles and runs the same number of tests, with each renamed method passing as it did before. If a name-based filter exists anywhere, running it confirms the renamed tests are still picked up.